On the crop screen, confirming the build in the purchase dialog can start a second build while the first is still saving, because a quick double tap or a repeated press of Select is not blocked. That can create two puzzles and charge the coin price twice. Select also stays live after a successful build. If the build fails early, the spinner and the purchase dialog can stay on screen. The screen must also keep up with the renamed helper, dialog and database APIs. Each confirmed build should run once and charge once. A failed build should clean up and let the player try again.

In buildPuzzle the cropped image is saved asynchronously. Its callback creates a PuzzleItem, stores it, charges actionPrice_, shows the coin animation and schedules the ready state. Nothing stops buildPuzzle from running again while that save is still in flight. The isProcessing flag already serialises rotate and flip, but buildPuzzle neither reads nor sets it. The Select button's listener ignores it too, and it opens the purchase dialog, whose confirm path calls buildPuzzle. So two confirmations, or a second Select after a finished build, can build and charge twice.

I'll reuse isProcessing rather than add a second flag. That keeps one rule: only one transform or build at a time. It also stops a rotate from changing the crop while it is being saved. buildPuzzle returns early if the flag is set and sets it otherwise. Select's onClick returns early as well, so the dialog does not even open. After a successful build the flag stays set on purpose. The screen then moves to the ready state and the puzzle dialog, and Select must not build or charge again. Every failure path clears it: a null PuzzleItem, an exception inside the callback, and a failed save. That way the player can retry.

The outer catch covers exceptions thrown before the save callback is registered. Today it only logs a warning, which leaves the spinner showing, the purchase dialog open and, once the flag exists, isProcessing stuck. It will hide loadingIndicator, dismiss coinPurchaseDialog if present, and reset the flag. It still shows no message to the player. I'll update the doc comments on isProcessing and buildPuzzle to match.

Most of the remaining edits follow APIs renamed elsewhere. The loading indicator's methods have unclear names (j, i, f). They become show, hide and smoothToHide. Dialogs use dismiss() instead of close(false). PuzzleItemDialog takes a Listener with onPlay and onCancel, plus setPuzzle. PurchaseDialog takes a Listener with onGetCoins, onPurchased, onCancel, onClose and onUnlock, and is opened with showPurchase. onGetCoins gets its own handler that just dismisses the dialog, like onPurchased and onCancel. PuzzleItem is passed as toBundle() in the play intent. The AppUtils calls change to getImageDirectory, getScreenSize, logException and logEvent, and the local helpers to showToast, animateCoins and setPurchaseBusy. The store call becomes addToMadeByUserPuzzles. The charge call now targets setActiveSlot(actionPrice_). That name does not obviously mean a deduction, so I still need to check that it charges the price before relying on the "charged after the puzzle is stored" ordering.

In onCreate, the setup call that takes the image UUID and action price may end up finishing the activity. If it does, I return at once so the gallery or camera flow and its analytics event do not run on a dying activity.

A test should drive two confirmations in quick succession and assert that one puzzle is added and one charge happens. It should check that Select does nothing after a successful build. For each failure path it should check that the spinner hides, the purchase dialog is dismissed, no charge is made, and a later build can proceed. It should also confirm that an exception before the save callback is registered leaves the flag clear and the spinner hidden.